On the exercise list screen every exercise appears with a Start button, but tapping a row does nothing. Tapping an exercise should open the exercise detail screen at that same exercise, the way users expect. The detail screen should pick the exercise from the "seedpods" position extra. The screen's code is also hard to work on: the ad types and calls have unclear short names, and the list's layout manager is built from a bare number instead of the activity. All of this should read plainly. Banner, interstitial and lifecycle behaviour must not change.

ActivityExerciseList builds a RecyclerView of the exercises from dataManager.getExercises() and hands them to an ExerciseAdapter. The class implements ExerciseItemListener, so the adapter has somewhere to report row taps. But the activity never acts on a tap, so the rows are dead. The same screen requests a banner once ActivityHome.adsInitialized is true. It loads at most one interstitial, guarded by interstitialRequested and a null check. It forwards pause, resume and destroy to the banner view.

The fix for the dead rows is a click handler in the activity that receives the row position. It starts ActivityDialog with that position in the "seedpods" extra. The detail screen probably already reads that key to pick its exercise, and I still need to check that it uses the same zero-based index the adapter reports. Passing the position and not the Exercise object keeps the intent small. The detail screen can then resolve the exercise from the same DataManager list, so both screens agree on order. I keep the handler in the activity rather than in the adapter, because the adapter only knows a Context and the exercise list, and the listener interface is already there.

Most of the file is hard to read because of the ad names. The banner is typed as j_2 and its lifecycle calls are a(), c() and d(). The request is built from f_2(17) wrapped in a4.f_2, and the interstitial is a_2 with a static a(...) loader. I am moving these to named types: AdRequestBuilder, AdRequest, FullScreenAd and AdView. The calls become loadAd, load, pause, resume and destroy. I match each old call to the lifecycle method it sits in. c() sits in onPause and becomes pause, d() sits in onResume and becomes resume, and a() sits in onDestroy and becomes destroy. I keep the builder argument 17 and the ExerciseStepHandler callback exactly as they are, so the requests do not change. The other activities, home and workout, are moving to the same names at the same time. Keeping this file on the old names would leave two names for one type.

The layout manager is created with LinearLayoutManager(1), and the comment says that means a vertical list. LinearLayoutManager takes a Context, and its default orientation is already vertical. So I pass the activity and reword the comment. The list still shows vertically, and the construction is now correct.

Edge cases. A tap always carries a position from the adapter bound to this.exercises, so the index is within the list that was displayed. If the banner view is missing, the null checks in onPause, onResume and onDestroy still skip the calls. When ads are not initialized no banner request is made, and tests rely on that. The interstitial guard and the order in which the flags are set stay as they are, and I am not changing that logic here.

A Robolectric test should build the activity with ads off and idle the main looper. It should check that the RecyclerView holds every exercise from DataManager. It should click a row past the first, such as the third, and check that the next started activity is ActivityDialog with "seedpods" equal to that position. It should also press Start and check that the workout opens. An @After step should reset ActivityHome.adsInitialized to false, so no test leaks ad state into another.